The settings panel is hard to read and maintain. Its fields carry designer-generated names such as xyLayout1, verticalFlowLayout1 through verticalFlowLayout4, flowLayout1, jLabel1 and border1, which say nothing about which panel or row each one belongs to. Alignment is set with the bare number 1 instead of a named constant. Several getters store a value in a temporary only to return it on the next line. Please clean this up so the layout code reads clearly and future edits don't wire the wrong layout to the wrong panel. Behaviour and appearance must stay exactly the same.

Right now the panel builds three titled sub-panels, for input, presets and result, inside a vertical flow. Each one gets its own VerticalFlowLayout, and the preset row uses a FlowLayout for a label plus a text field. The layouts are numbered 1 to 4 in declaration order, and that order does not match the order in which they are configured. For example, verticalFlowLayout4 is the panel's own layout and verticalFlowLayout2 belongs to the preset panel. Reading jbInit-style setup code with names like that means cross-referencing every setLayout call to know what a setHgap(25) affects. That is the real maintenance cost I want to remove.

I'll rename each field after its role. verticalFlowLayout1 becomes inputLayout, verticalFlowLayout2 becomes presetLayout, verticalFlowLayout3 becomes resultLayout, verticalFlowLayout4 becomes mainLayout, flowLayout1 becomes presetRowLayout, jLabel1 becomes presetLabel, border1 becomes etchedBorder, and xyLayout1 becomes xyLayout. I'm choosing renames over restructuring, such as pulling the three near-identical sub-panel setups into a helper, even though the repetition invites it. A helper would change the order of property setting and component creation. This pass should be a safe, reviewable no-op. The same kind of cleanup is going on in sibling classes, where flowLayout1 becomes controlLayout in the movie frame, so the naming style stays consistent.

The setAlignment(1) calls on three of the vertical layouts get a named constant. I'm replacing the literal with VerticalFlowLayout.MIDDLE. That constant has to equal 1, or the visual layout shifts, so I need to confirm its value in the VerticalFlowLayout class before relying on it. FlowLayout.LEFT on the preset row is already symbolic and stays as it is.

The getters getResultValue, getPresetValue and getInputValue each parse a field into a local and then return it. I'll collapse them to a direct return. Parsing and boxing/unboxing behave the same: Double.valueOf and Integer.valueOf still auto-unbox to the primitive return type. A malformed or empty field still throws NumberFormatException exactly as before. I'm deliberately not adding handling for that here, because that would be a behaviour change and belongs in its own piece of work.

Since the fields are package-private rather than private, other classes in the package might reference the old names directly. Before finishing I need to search the package for verticalFlowLayout, jLabel1, border1 and xyLayout1 and update or confirm there are no such uses. xyLayout1 is declared but I don't see it wired up in the setup shown, so its rename is cosmetic. Still, it should be checked the same way.

For verification there isn't much logic to pin down, so a test should assert outcomes rather than structure. After construction, the three sub-panels keep their preferred sizes: 240×80 for input and result, 240×110 for presets. Their layouts report horizontal gap 25 and the same alignment value as before. The preset row layout has zero gaps and LEFT alignment. A round-trip test of setInputValue/getInputValue, setResultValue/getResultValue and setPresetValue/getPresetValue should return the same values, and a non-numeric field should still raise NumberFormatException. A quick visual check of the panel confirms nothing moved.